The crop bar and the other common widgets and activities look up their layouts, view IDs and dimensions through a hand-maintained holder of resource IDs instead of the module's generated resource class. That layer can drift from the real resources, and it hides broken references from the compiler. These views should reference their layouts, IDs and dimensions through the standard generated resources, with behaviour unchanged.

Right now CropBar inflates view_crop_bar, finds recycler_view and reads the size20 dimension through AppResources.LayoutIds, ViewIds and DimenIds. The same pattern appears in RatioScaleBar, FilterBarView, FontItemActivity and SharePhotoActivity. Each of these is a one-to-one lookup with the same resource name, so I can swap it for R.layout, R.id, R.dimen and R.string from mobi.alriro.common.R. I could instead keep AppResources and wire it to R, but that keeps the extra layer for no gain. Pointing straight at R lets the compiler catch a missing or renamed resource, which matters more than the name-for-name indirection.

The logic stays exactly the same. Inflation, the horizontal LinearLayoutManager, the truncated getDimension spacing passed to SpacingItemDecoration, and the CropAdapter setup are all left alone. Before I do this I still need to check that mobi.alriro.common.R really holds these names, view_crop_bar, recycler_view and size20 included, in case any of them comes from a dependency's R instead. I also need to remove every AppResources import across the other files so nothing dangles. The main test is that the project compiles. Beyond that, a quick check that CropBar still inflates with its recycler view and spacing in place is enough.